The generated singleton component no longer lines up with the rest of the DI setup. It extends and implements component types under names that the project's component hierarchy no longer uses. Its overridden builder and lifecycle methods, and two application-context calls, use short names whose meaning is unclear. As a result the graph does not compile against the renamed hierarchy, and the file is hard to read. The component should build and behave exactly as before, with every type written in readable, real Hilt or project names.

AppSingletonComponent is the root of the whole graph. It extends HiltComponents.SingletonComponent. Each nested builder implements a HiltComponents.X.Builder, and each nested Impl extends a HiltComponents.X. The overrides that hand out child builders return types with unclear names such as te.b_2, te.d_2, te.a_2 and te.g_2. getActivityRetainedLifecycle returns and casts to qe.a_2. The OkHttpClient case and the ViewModel factory get the context and the application through ve.d_2.provideContext and ve.c_2.provideApplication. The rest of the DI code is being moved to a ComponentModules holder with XBuilder-style nested interfaces. It is also moving to fully spelled dagger.hilt types, as the InstallIn annotations and the fragment base classes already show. This file has to follow or it stops compiling.

The mapping needs care because the names do not move one-to-one. Most cases are plain renames: SingletonComponent, ActivityRetainedComponent, ServiceComponent, ViewModelComponent, ActivityComponent and FragmentComponent, each with a Builder that becomes, for example, ActivityComponentBuilder. The view components shift, though. What used to be HiltComponents.ViewWithFragmentComponent is now ComponentModules.ViewComponent with ViewComponentBuilder. The old HiltComponents.ViewComponent becomes ComponentModules.ViewScopedComponent with ViewScopedComponentBuilder. I will keep the nested class names ViewWithFragmentComponentBuilder, ViewComponentBuilder and their Impls as they are, and only change what they extend, implement and return from build(). Getting the two view types crossed would bind fragment-hosted views to the activity-only parent chain, so I will check that pair against the holder's declarations.

For the unclear types, I will use the real Hilt names. The builder return types become dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder and ViewModelComponentBuilder. The lifecycle becomes dagger.hilt.android.ActivityRetainedLifecycle. The context calls go through ApplicationContextModule_ProvideContextFactory and ApplicationContextModule_ProvideApplicationFactory. I could add imports instead, but that would not work here. The nested classes are already called ActivityRetainedComponentBuilder, ServiceComponentBuilder, ViewModelComponentBuilder and so on, and importing the Hilt interfaces of the same simple names would shadow or clash with them. Fully qualifying these references inline avoids that. It also matches how the other changed files spell them.

Behaviour must stay identical. Each builder still returns a fresh instance per call. Preconditions.checkBuilderRequirement still guards service, savedStateHandle, activity, fragment and view. The lifecycle getter still casts lifecycleProvider.get(), so a wrong provider still fails with ClassCastException, as its comment says. The OkHttpClient case keeps its DoubleCheck-backed arguments in the same order. I am only changing types here. No comments change.

Elsewhere, every override's return type must match what the ComponentModules parents declare. That probably includes the entry-point and injector interfaces the holder lists, which still need a look. Any other generated Impl or factory that still names HiltComponents, or one of the short te/ve/qe types, has to move in the same step, or the build stays broken. The ViewModel modules are already switching to real component classes in their InstallIn annotations, which keeps the key-set and binds modules attached to the right components.

To check this, first the graph has to compile. Then a test should build the singleton component with an ApplicationContextModule and get an OkHttpClient twice, checking it is the same instance. It should walk retained, activity, fragment and view-with-fragment builders and check the types that come back. It should get the activity's ViewModel factory and create a ViewModel through it. It should also confirm that build() without a required seed still throws IllegalStateException.